In the calendar date picker, today's date shows grayed out like a past day, and tapping it does nothing. This happens because today's midnight has already passed by the time the grid is drawn. Users must be able to pick today, for example for a same-day booking. Only days strictly before today should appear gray and refuse selection.

In CalendarView's adapter, each non-blank cell's day is turned into a Date through combinationString. That date is compared with new Date().getTime(), which is the current instant, and the comparison happens in two places. The getView check grays the text when the day is earlier than now. The click handler only calls mOnDaySelectListener when the day is at or after now. The Date a cell produces is probably that day at midnight, so once any time has passed today, today's cell is strictly less than now. It gets painted gray and its click is dropped. The existing comment even states that today is grayed because its midnight has passed.

The fix is to compare against midnight of today rather than the current instant. I'll add a small helper, today(). It formats new Date() with DateToStr to "yyyy-MM-dd" and parses the result back with StrToDate, so it yields today's midnight in the same local-time terms that the cell dates probably use. Reusing those two existing converters avoids Calendar field fiddling. It also stays consistent with the way cell dates are built.

Both checks have to use the helper. Otherwise today would look enabled but refuse clicks, or the reverse. With the helper, the strict < for graying and the >= for clicking leave today on the clickable side. Blank leading cells are still skipped before parseInt. The weekend green coloring is set before the past-day check, so a past weekend still ends up gray. The comment needs rewording to match.

A test should pin several things. Today's cell is not gray and fires the listener with today's yyyy-MM-dd string. Yesterday's cell is gray and does not fire. A future day fires.